On the task home screen, two things go wrong. When a refresh returns no tasks and no sections, the pull-to-refresh spinner keeps spinning after the empty state appears. The first-use guide can also anchor to the wrong row, or to nothing, when the list is scrolled or rows are recycled. The spinner should stop, and the guide should point at the intended item.

In the response handler, when taskSectionList.size() + taskSize is zero or less and mStateLayout exists, the code calls showNoData and nothing else. The other branch hands data to the list builder, and that path probably ends the refresh somewhere else, but the empty branch never tells mPullView to finish. The user is left with a spinner that never stops. I'll call finishRefresh there, guarded by a null check on mPullView as the other view fields are.

The guide code posts a Runnable that calls getChildAt(position). That method indexes the RecyclerView's currently attached children, not adapter positions. Once the list is scrolled, or the first visible child isn't item 0, it returns the wrong row, or null past the visible count. The LayoutManager's findViewByPosition maps an adapter position to a view, which is what's wanted. It can still return null if the item isn't laid out, and the layout manager may be null, so I'll guard both and skip showGuide rather than pass it null. The comment referring to getChildAt needs updating. Tests should cover two cases: an empty response stops the refresh, and a guide with a scrolled list or an offscreen position either anchors to the right row or is skipped.